When the SDK is set to one of the Japan variants (cases "8" and "9"), the type saved to shared preferences comes back as Russia after a restart, not as JPN or JPN2. The persisted value should restore the same Japan SDK type that was selected.

Right now, in the switch on the incoming code, both Japan branches assign the in-memory sdkType correctly: case "8" sets JPN and case "9" sets JPN2. But both write SdkType.RU.getCode() under the "sdkType"/"type" key. So whenever getSdkTypeSP reads the stored value back later, it resolves to RU. The in-memory value and the persisted value disagree, and after any reload the app behaves as the Russian SDK. The existing comments even say this outright.

The fix is to store the strings that getSdkTypeSP maps to the two Japan types, "JA" for JPN and "JP" for JPN2. I'm writing literals because the mapping is defined by what getSdkTypeSP accepts. I should still check whether SdkType.JPN.getCode() and SdkType.JPN2.getCode() equal those strings and, if they do, use the codes instead. I also need to confirm that getSdkTypeSP really returns JPN for "JA" and JPN2 for "JP". A test should save each case, read it back through getSdkTypeSP, and check it matches the sdkType in memory.